When several photos are picked at once for an exam answer, they are not all saved with their uploaded ids. The upload finished event fires after each single file, so whoever listens acts as soon as the first upload ends, while the others in the same session are still running. The event should fire only once every upload task in a session has succeeded or failed, so that all picked files end up saved with their ids.

Right now each upload runs on the single-thread EXECUTOR. When it ends, it calls task.finish(dentryId) and then posts EVENT_UPLOAD_TASK straight from that background thread. The listener then reads getUploadTasks for the session. With two pictures, it sees the first task done and the second still pending, and it probably saves the answer from that partial state. The fix is to post the event only when no task of the session is neither isSuccess nor isFail. I can't do that check on the executor thread, though. The tasks of one pick are registered on the main thread, and sTasks is a plain LinkedHashMap. So I post the check to a main-looper Handler. It then runs after the whole batch has been registered, and it reads the map on the same thread that writes it. Each finishing task posts its own check. The last one to finish sees every task done and fires the event. If several finish before the main thread gets to their checks, more than one check may see all done, so listeners should tolerate a repeated event. The class comment needs to say the event now comes after the session's tasks all end.

A test should pick two pictures in one go on a photo question and confirm both attachments are saved with their ids. Under Robolectric it probably has to idle the main looper so the posted check actually runs before it asserts.